Three private fields in the Enemy class have names that say something other than what they hold, and that makes the combo and effect logic hard to follow. The "score" field actually counts hits waiting to be paid into the combo. The "projectile" flag only turns an effect overlay on and off, and no projectile is involved. The "solo spawn" flag has nothing to do with spawning: it records whether any other enemy still has unpaid hits. The fields and the comments around them should be given accurate names. Gameplay and drawing must behave exactly as they do now.

Enemy tracks three pieces of state whose names mislead. pendingScore is incremented by one in takeDamage for each hit on kinds 1 to 10. Later it goes to player.addCombo in one of three places: when a stagger ends without a new hit, on entering state 10, or at death for kinds 7 and 9. It is clamped to player.hitCount while hitFlag is set. It is never a score, only a count of hits. The doc comment above it already says "Hits not yet paid into the player's combo", so the name contradicts its own documentation.

hasProjectile is a visibility flag. draw uses it to decide whether to render effectImage at subStep, anchored at anchorX/anchorY so the overlay stays at ground level during hops. For kind 9 it decides whether an extra sheetH frame at spriteType 14 to 16 is drawn during the death timeline. States 10 and 11 set it, and so do landing and the 900 ms point of the kind 9 timeline. It is cleared after the third 200 ms step, at 1500 ms, in the reset at construction, and where retreating is set. Nothing fires or moves, so "effectVisible" describes it better than anything tied to landing alone, because the flag also drives the kind 9 death frame.

soloSpawn starts true and turns false if any live enemy in a different state from this one's new state has pendingScore above zero. Its only use is to gate resetting player.hitCount when magic is not active. "noOtherPending" states that condition directly. The existing comment also notes the subtlety that the comparison uses the new state, so enemies that already share it are ignored. I keep that note and reflow it after the rename.

The same "check other enemies, pay the combo, maybe reset hitCount" block appears in the death path, in state 10 entry, and in both stagger branches. I could pull it into a helper while I'm here. I'm leaving that for now so this stays a pure rename that is easy to review. Mixing in a structural change would make any behaviour drift harder to spot, and the death path pays the combo only for kinds 7 and 9, which doesn't map cleanly onto one shared helper anyway.

All three fields are private. The accesses through this.game.enemies[i] are still inside the same class, so the compiler will catch any reference I miss. I'll update every read and write, plus the comments that mention the old names: the takeDamage note, the state 10 and recovery comments, the draw doc comment, the kind 9 overlay note, and the comment where hitCount and the pending count are zeroed whether or not a carrier was found. Nothing changes in conditions, ordering or values. In particular, clearing the pending count for every kind at death and the magicActive guard on the hitCount reset stay as they are. It probably still needs a quick search to confirm that no reflection, save format or debug output relies on these field names by string.

Since behaviour must be identical, a test should pin down observable outcomes rather than names. Hitting an enemy n times and letting the stagger expire without a further hit should add n to the combo. hitCount should reset only when no other live enemy in a different state holds pending hits and magic is off. The count should be capped at hitCount while hitFlag is set. The landing overlay should be drawn for three 200 ms steps after a landing and then hidden. Kinds 7 and 9 should pay their pending hits at death, while other kinds just have theirs cleared.